The gallery screen no longer builds against the rest of the app. It imports a toast helper from a package the other screens are leaving. It calls the long-press popup helper by a method name that is unclear. It loads bitmaps for saving through a Glide call named `V0`, which is also unclear. I want it to compile against the standard Glide API and the current shared helpers, so that long-press save keeps working.

Right now a long press in `GalleryActivity` opens one action through `ActionViewUtils`, and that action starts saving only from the album permission callback. The save path makes blocking Glide requests: `asBitmap().load(...)` with the current `imageList` item, and later with a `file`. Each request is finished by `V0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and any exception is returned as `Observable.error`. The standard `RequestBuilder` call that returns a future for a given width and height is `submit`, so I'll use `submit` with the same two `Integer.MIN_VALUE` arguments. They probably mean "original size". `ScaledImageLayoutView` gets the same treatment in its download call, so the two files stay consistent.

I could keep a local alias for the old names. But every caller across the modules is moving to the real Glide API, so mirroring that is simpler. The toast import moves to `ui.ToastUtils`, like the neighbouring files. That class offers `show` and `showToast`, so I still need to confirm that the calls in this activity match one of them. I also have to check that `ActionViewUtils` really exposes `showActionPopup` with the same context, label and listener parameters. A test should confirm the module compiles, the long press shows the save popup, a successful save loads a bitmap of the current page and of the file, and a failing load still surfaces as an error.